Goal details currently ignore what the server says the user may do with a goal. The editing menu and the progress slider and dialog should follow those permissions. Edits should be offered only when allowed. Direct progress changes should be offered only when both progress updates and edits are allowed. This stops the app from offering changes the server would refuse.

The goal details bean ends at isLocked, so whatever permissions the server sends with a goal are dropped when it is parsed. Without them, the details can only gate editing on isLocked and the read-only flag. I add a nested, Parcelable Actions class with canEdit and canUpdateProgress, both defaulting to false, and give the bean an actions field that defaults to null. Keeping the server's grouping avoids two loose booleans, and the nested type stays parcelable with the bean.

Because of the defaults, a missing actions object or a missing flag means "not allowed". Callers still need a null-safe read, such as details?.actions?.canEdit ?: false. The shared view model's load takes the progress condition from both flags together and requires that nothing is being submitted. The fragment's menu and progress pieces then read that state. Tests should check parsing with actions absent, with actions partly present, and with both flags true, and should check a Parcel round-trip.